In the distance parsing helper of SearchAdapter, the local holding the numeric part of the distance string is called distance_array1. That name suggests an array, but it holds one string, which makes the comma and metre handling harder to read. It should get a descriptive name, with behaviour unchanged.

The method trims distance_string and splits it on spaces. It takes the first token as the number, joins the two halves if that token contains a comma, and rounds the parsed double. If the second token is "m", it parses the first token again and divides by 1000. That first token is used in four places, and each time it is called distance_array1. Next to distance_array and distances, that reads like another array or an index into one, when it is really just the number part of the string.

I am renaming it to distance_number everywhere it appears in the method. Renaming is enough because the variable never leaves the method, so no other code needs to change. Parsing, splitting and rounding all stay exactly as they are, so the results must not change. A test should pin down outputs for a comma-grouped value, a plain value and a metre value, and they should match before and after the rename.